The settings screen tests (journey J23) cover do-not-disturb, log out, the version check and the terms page. They do not check that the "problems/feedback" row and the "more settings" row open their screens. One of these rows could stop navigating, or open the wrong page, and nothing would catch it. Add coverage so that tapping each row is verified to open the feedback screen and the more-settings screen.

SettingActivityTest already follows a steady pattern. It signs in with signInUser and builds SettingActivity through Robolectric, keeping the controller in opened for cleanup. It taps rows with the doubleClick helper and reads shadowOf(act).nextStartedActivity to see where the tap led. The terms test even drives the started intent into H5Activity. What is missing is any check on rl_question and tv_more_setting. I'll add one test that taps both in order. For each tap it takes the component class name of the next started activity and compares the pair against FeedbackActivity and MoreSettingActivity.

I'm choosing to compare class names over building each target activity. Both screens are native pages, not web pages, so the started intent's component is the thing that matters, and building them would pull in their own dependencies for no gain. FeedbackActivity sits in the feedback package and needs a new import. MoreSettingActivity is probably in the same package as SettingActivity, so it needs none. nextStartedActivity drains one intent per call, so reading it straight after each tap ties each screen to its own row. I'll use safe calls so that a row which starts nothing shows up as null in the list instead of crashing. Last, I'll extend the class doc comment to name the support and more-settings rows.